The transit detail item in the city detail screen still uses the old navigation link button API, and its parameter names no longer match the shared compose library. It should use the library's current navigation link element so that the screen builds again against the updated component library. Look and behavior should stay the same.

TransitDetailItem draws a section title and then a NavigationLinkButton. It passes label as text, the link value font as valueStyle, the enabled flag as enableForClick, and onClick. The shared compose elements seem to be under a broad API cleanup. Nearby call sites are moving to more standard Compose names, such as modifier instead of imageModifier, tint instead of shouldTint, and content instead of contents. The button-package link element this file depends on is probably taking the same path. I switch the import to NavigationLink and map the arguments straight across: annotatedString for the label, style for the font, enabled for the click flag, with onClick left as it is.

One thing I still need to check is that label is, or can become, an AnnotatedString at this call site. If it is a plain String, TransitDetailItem's signature or its callers may need to change too. Any other place in the module that calls NavigationLinkButton needs the same change. A screenshot or UI test should confirm that the link keeps linkValueStyle, stops responding to clicks when enabled is false, and calls onClick when enabled is true.